In the report center, the "money swindled" report accepts any non-empty text as the suspected amount, even when it is not a number. Also, if video compression fails, the fifth option stays unclickable, so the user cannot pick or submit a video again. Both should be fixed.

On submit, the click handler reads the reason input, trims it, and blocks submission only when the selected report's title is MONEY_SWINDLED and the text is empty. Text like "abc" passes and goes into the report as the amount. I'll keep the same guard and toast, and also reject input where toDoubleOrNull returns null. That keeps one check and one message rather than adding a second branch. It also accepts decimals, which a money amount needs. Strings like "1e3" or "NaN" still parse as doubles. If that matters, it needs a separate decision.

In the video path, when compression succeeds the code adds the media and calls reportImpl. The failure branch only shows "视频压缩失败". fifthOptionText is probably made non-clickable before compression starts, so I'll set isClickable back to true on failure. I still need to check where it gets disabled, and whether the success path re-enables it later. Tests should confirm that non-numeric amounts are blocked, that numeric ones pass, and that the option can be tapped again after a failed compression.